In locales whose calendar starts the week on Monday, the weekday number comes back in the raw Sunday = 1 … Saturday = 7 form. Weekday names and last-week ranges then come out wrong. The number should always be Monday = 1 … Sunday = 7, whatever the default locale is.

The method gets DAY_OF_WEEK from the Calendar, which is always Sunday = 1 through Saturday = 7. getFirstDayOfWeek does not change that value at all. Even so, the method only remaps to Monday = 1 … Sunday = 7 when getFirstDayOfWeek() returns SUNDAY. In a Monday-first locale it returns the raw value, so Monday becomes 2 and Sunday becomes 1. getWeekdayName and getLastWeekRange expect the Monday-based range, so they probably pick the wrong name and the wrong week bounds there.

The fix is to drop the condition and always subtract one, wrapping 0 to 7. I could instead add a special branch for Monday-first calendars, but that would keep the wrong idea that the locale changes DAY_OF_WEEK. The remap is the same in every case. A test should set the default locale, or the Calendar's first day of the week, to both Sunday and Monday. It should then check that a known Monday returns 1 and a known Sunday returns 7 in both settings.